The serial decoder drops data around the final signal edge. When a channel's edges are turned into bits, the stretch between the second-to-last edge and the last edge is never decoded. With only one edge, the stretch from that edge to the end of the capture is lost as well. Bytes near the end of a capture come out wrong or are missing. Every span should be decoded: trace start to first edge, each pair of neighbouring edges, and last edge to trace end. That way, trailing frames decode the same as frames earlier in the capture.

The loop in the bit calculation walks `_listSerialSignalEdge` by `edgeLoopIndex` while the index is below the list size. Index 0 closes the span from the channel start time to the first edge. The general else branch handles the span that ends at the current edge. The case `edgeLoopIndex == size - 1` is special-cased to handle the tail, from the last edge to `getEndTime()` and `getNumSamples() - 1`. But the last edge is also the end of the span that starts at the previous edge. Because the tail branch replaces the general branch at that index, that span is never handled. With a single edge it is worse: index 0 hits the first branch and the loop ends, so the tail is also skipped.

The cleanest fix is to give the tail its own iteration. I'll let the loop run while `edgeLoopIndex <= size`. The general branch then covers every real edge from 1 to size-1, and the extra pass at `edgeLoopIndex == size` handles the tail. In that pass the last real edge is at `edgeLoopIndex - 1`, so every lookup of the edge index and time must use `edgeLoopIndex - 1`. That means `currentEdgeIndex`, the `currentTimeRange` subtraction and `currentStartTime`. The parity for `bitValue` must use `edgeLoopIndex - 1` as well, so the level after the last edge still follows the even/odd rule tied to `getSignalEdgeType()`. Adding one more pass to the general branch to do the tail would tangle the two ideas. A dedicated pass keeps the tail logic as it is.

Edge cases: with one edge, index 0 runs the first-edge branch and index 1 runs the tail using `get(0)`, which is now correct. With an empty edge list, the loop now runs once at index 0 and enters the first branch. I still need to check that this branch doesn't index into an empty list, and guard it if it does. I should also confirm that `edgeLoopIndex` is incremented the same way on every path, so the extra pass ends.

Tests should cover several cases. One edge: both spans decode. Two edges, for both rising and falling first edges: the middle span is now present and the tail level is right. A longer frame ending close to the capture end: its last byte decodes. An empty edge list: no exception is thrown.